Error logging across the app goes through `Logger.logException`, which is being renamed to `Logger.logError` in the logging helper. HelpDeskActivity still calls the old name in every catch block, so it will not compile once the rename lands. It needs to keep logging the same caught exceptions under the new name.

HelpDeskActivity wraps several spots in try/catch and passes the caught exception to `Logger.logException`. These spots are the UI-thread `loader.setMessage` call, `loader.setProgress`, the cleanup that calls `handler.removeCallbacksAndMessages(null)`, the `JSONException` while parsing `msg.obj` in the handler, and the request that sends "GET_HELP_TOPICS". The logging helper is moving to `logError`. Other classes such as TicketsListActivity, AddUpiIdActivity, NotifyUser and the push receivers are switching in the same sweep. I rename each call in place.

I am not keeping `logException` around as a deprecated alias. That would leave two names for one behaviour, and every caller is being switched anyway. The catch blocks keep catching what they catch today, and `showMessage` still falls back to formatting a null message as "null". Whether `logError` behaves exactly like the old method depends on the Logger class, so that needs a look. The real check is that the project builds with no remaining `logException` references anywhere. A quick manual run of the help-topics screen would confirm that a failure still gets logged.